The pick-up time bottom sheet has several small bugs. The time picker opens at the wrong hour in the afternoon, for example 3 instead of 15. Choosing the same day number in a later month is treated as the minimum date's day, so the same-day time limit is applied wrongly. Reloading the dynamic questions leaves the old question views on screen as duplicates. Multi-select checkbox answers get corrupted when one option's text is contained in another's, or when the last selected option is unchecked. Each of these should behave correctly so users can pick a time and answer questions reliably.

I start with the time picker. `TimePickerDialog` is built with `is24HourView` set to true, but it is seeded with `cal.get(Calendar.HOUR)`, which is the 12-hour field. Any time after noon therefore opens twelve hours early, and exactly noon opens as 0. The fix is to seed it with `Calendar.HOUR_OF_DAY` so the initial value matches the 24-hour display. `MINUTE` is already correct and stays as it is.

Next is the date listener. It stores only `dayOfMonth` in `mDayOfMonthSelected`, and `onTimeSet` compares that against `mMarginDate` to decide whether the minimum-time restriction applies. If the minimum date is the 5th, picking the 5th of next month matches as well, and the user gets blocked from early times on a day with no such limit. I could store a full date and rewrite the comparison in `onTimeSet`, but that touches more code than I want here. Instead I read the picker's own `view.getMinDate()` into a Calendar and keep `dayOfMonth` only when the year and month match. Otherwise I store 0. No real day is 0, so the comparison never matches. This only holds if `mMarginDate` and the picker's min date describe the same day. That is probably how they are set up, but I still need to check where the min date is assigned.

The dynamic questions come next. The comment says the list is rebuilt in question order, but before clearing `mDynamicViewItems` the code never takes the earlier views out of `mQuestionsLayout`. A second load appends a fresh set below the stale one. Answers are gathered by index from the list, so the stale views show on screen but no longer feed `submitAnswers`. Before clearing, I walk the old items and remove each view the item holds: question text, simple answer EditText, radio group, checkbox list and dropdown spinner. Each one is null-checked, because only one answer type exists per question. I remove the views one by one rather than call `removeAllViews`, since the layout may hold other children that are not question views. That also still needs a look.

The checkbox selection is kept as a comma-joined string. The add path checks `getOptionsSelectedString().contains(optionSelected)`, a substring test. If "Red Wine" is already selected, checking "Red" is wrongly skipped. The remove path does `replace(optionSelected + ",", "")`. That fails for the last option, which has no trailing comma, and it can also chop the tail of a longer option that ends with the same text. I now split on commas into a list, test membership exactly, and for removal split, remove and `TextUtils.join`. This needs `Arrays` and `TextUtils` imported. The single-option else branch stays as it is.

There are edge cases to keep in mind. Splitting an empty string gives a single empty element, which is harmless for the membership test. `List.remove(Object)` drops only the first match, but the add check stops duplicates from being stored. Option text that itself contains a comma would still break this format. Fixing that means changing the storage format, which is out of scope here.

Tests should pin down four things. Opening the picker at 15:xx shows 15. Choosing the minimum date's day number in the next month does not trigger the same-day limit, while the real minimum day still does. Loading questions twice leaves a single set of views. Checking "Red" while "Red Wine" is selected adds it, and unchecking the last of several options removes it cleanly.